Several Retrofit methods have misleading names. The GET call to api/Vehicle/GetUserFavouriteVehicles is named updateUserOnServer, and the notification fetch is named getTopRatedMovies. Readers calling these assume the wrong behaviour. The names should describe what each endpoint actually returns, and every caller should be updated to match.

In the Auth interface, the method annotated @GET("api/Vehicle/GetUserFavouriteVehicles") is called updateUserOnServer. It only takes the Authorization header and returns a Call<TreeModel>, so it is a read, not an update. This fragment's getVehiclesList calls it with the token from the "Auth_Details" / "Auth_Type_And_Token" preference, defaulting to "". FavVehicalActivity and VehicleFragment call it the same way. NotificationService has the same kind of problem: getTopRatedMovies hits api/PushNotification/GetUserNotifications.

I'll rename the methods to match their endpoints. I won't add wrapper aliases, because keeping the old names alive keeps the confusion too. The rename touches only names. The annotations, parameters and request semantics stay the same, so the HTTP requests don't change. While I'm in there, I'll rename updateMyVehicle's vechID parameter to twid to match its @Query("twid"). Every call site has to change together or the build breaks. That means this fragment, FavVehicalActivity, VehicleFragment, and both calls in NotificationHistory. I should search the project for any other uses. A compile is the main check. A request-level test could confirm that the paths and headers are unchanged.